Replaying a route a second time goes wrong. The animator keeps using the first screen that ever asked for it, so later replay screens can get updates routed through a screen that is gone. A new route inherits the previous one's running timer, position and distance total. The final point of a route is never drawn. Requesting more points than the path has can freeze the app. Each replay should start clean on the current screen.

Right now `getInstance` stores the Activity only when the singleton is first built, and later callers' arguments are ignored. Resources and `runOnUiThread` keep going through that first screen, which may already be destroyed. I'll store the caller's Activity on every call. The companion Neshan animator gets the same treatment. In the route-setup method I'll cancel any existing `timer` and reset `currentIndex` and `dis` to zero before assigning the new `itemsRoute`. Otherwise the old timer keeps ticking against the new data, and the distance text starts from the previous total.

In the timer tick, `Location.distanceBetween` reads `itemsRoute2.get(currentIndex + 1)` before `setPoints` and `optionsForeground.add`. At the last index that read probably throws, the empty catch swallows it, and the final point is never drawn. I'll draw the point first and compute the distance afterwards. The last segment still throws and adds nothing to `dis`, but the polyline reaches the end.

In the loop over `end`, reaching `i == path.size()` does `i = i - 1`. The loop increment then brings `i` back to the same value, and the `i > path.size()` check never fires, so it spins forever whenever `end` exceeds the path length. I'll clamp `end` to `i` and break instead. Clamping `end`, rather than only breaking, probably matters if `end` is read after the loop; that still needs a look.

Tests should cover four things:
- a second `getInstance` call with a new Activity replaces the stored one;
- animating twice resets the index and the distance to zero;
- the last point appears in the foreground polyline;
- an `end` larger than the path size terminates.